The bulk NCI export to CES produces wrong or misleading XML in several ways. Non-ASCII attribute values, such as a tolerance of "±5%", get mangled because the XML is turned into a string with the platform default charset. An item with no PLM revision or status silently inherits those values from the item processed just before it. When parsing or fetching data fails, the exception is only printed and XML is still built with pieces missing. The export should encode text as UTF-8, start each item from its own defaults, and fail loudly instead of emitting incomplete XML.

In `toXML` the document goes into a `ByteArrayOutputStream`, and `baos.toString()` decodes it with the platform default charset. The transformer probably writes UTF-8, so on any other default a value like "\u00b15%" comes back garbled. Decoding explicitly with `StandardCharsets.UTF_8` matches what is written and doesn't depend on the JVM's locale. I'd rather do this than change the transformer's output encoding.

The per-item loops keep values such as `itemid`, `revision`, `creatorOrganizationCode`, `plm_status`, `plm_itemid`, `plm_rev` and `isCurrentRevision` in variables declared outside the loop. They are only assigned when the item's attribute map has the matching key. So when an item lacks `SDM_PLM_REV`, it reports the previous item's revision. I'll reset them at the top of each iteration. `plm_rev` goes back to "---" and `isCurrentRevision` to "YES", which look like the intended defaults. The "Internal Item" loop needs the same reset for `itemid`, `revision`, `consumerorg` and `creatorOrg`, and the defining-class loop needs `creatorOrg`. I could move the declarations inside the loops, but they may be read after the loops, so resetting them in place is the smaller and safer change.

The catch blocks for `SAXException`, `IOException` and `Exception` only call `printStackTrace`, so `toXML` goes on and returns XML without the PLM object's project. I'll wrap each in a `RuntimeException` that keeps the cause, so callers can see what went wrong. Any caller that relied on the silent path probably needs a look. The profile-gathering code elsewhere has to stop aborting on the first unknown part: it should `continue` past that part and skip a null `plmInfo`, otherwise `_projAttr` drifts out of line with the items.

Tests should check three things. First, the tolerance "\u00b15%" comes through intact. Second, after `SDM_PLM_REV` is removed from the second project map, the second "Item To PLM Item Entity" shows "---" as its PLM Revision. Third, a PLM object the server doesn't know, like PRT-404, makes `toXML` throw a `RuntimeException` whose cause is an `IOException`.